The recommend screen's top-level helpers still carry single-letter names: a, b, c, d, e, f and g, plus a b inside the QuickToolBar holder object. Each one reloads the feed, runs a toolbar slot's action, decides whether the toolbar tip shows, dismisses the tip, answers the update prompt or recomposes a composable. Nobody can tell which is which without opening the body, and the lambda dispatch classes that call them by name read like noise. I want names that say what each helper does, with callers kept in step. Behaviour should stay exactly as it is.

Right now the recommend screen file exposes a set of one-letter functions. a calls viewModel.refresh with configuration.recommendSource. b and d both run detail.action(activity), and their doc comments tie them to the second and first toolbar slot. c returns the negation of haveToolBarTipDisplayed. e re-enters UpdatePrompt, f re-enters the quick toolbar composable, and g calls its callback with true. The b in the QuickToolBar$3$2 object saves haveToolBarTipDisplayed as true through the DataStoreManager. The doc comments already say what all but e and f mean, so the names are the only problem.

I'll name each helper after its comment: reloadFeed, openFirstSlot, openSecondSlot, showToolbarTip, ignoreUpdate and dismissToolbarTip. The two composable re-entry helpers become recomposeUpdatePrompt and recomposeQuickToolBar. I'm renaming rather than inlining the bodies into the lambda classes. The dispatch classes switch on a class id and call these statics by name, so keeping them as separate functions keeps each switch case a single readable call. b and d have identical bodies, but I'm not merging them. Their separate comments map them to different slots, and a merge would hide that mapping at the call site.

The callers have to change along with the names: RecommendFunctionLambda, RecommendToolbarProvider, RecommendToolbarLambda and RecommendComposeLambda. Those are Java, so a missed reference fails to compile instead of failing quietly. The same pass cleans up nearby names. The default case of RecommendComposeLambda calls SimpleVideoInformationKt.c, which becomes recomposeSimpleVideoInformation, and the favourite-folder dispatch classes get more descriptive names. Some comments still mention opaque type names, and I'll rewrite them in terms of Function0, Function1, CoroutineScope and MutableState. Any reflection or keep rules that reference the old names probably need a look.

Behaviour must not move. Every switch case has to keep its class id and its argument casts, because a wrong pairing throws ClassCastException on invoke. A test should drive each dispatch class through every class id and check that the expected helper runs: refresh gets called with the configured source, the slot actions fire, the callback receives true, and the tip flag reads as inverted.